The four-camera group card in the device list no longer builds. Its data-binding implementation still refers to view and variable fields by older names that its binding base class no longer declares. It also imports the shared image-loading adapters from a package that is no longer where they live. The card should compile again and behave exactly as before: the same title and status text, the same icon images with placeholders, and the same preview, setting and playback clicks routed to the group camera action handler. Nothing visible to users should change.

This implementation class fills in the generated-style binding for the four-camera group view holder. In its constructor it hands the mapped views to the base constructor by position. It then clears the tags on each bound view and creates three click dispatchers with ids 1, 2 and 3. executeBindings reads the model once into a local, derives the title, status text and four image sources, and applies them under dirty masks. Text uses 0x50. The icons use 0x52, 0x54, 0x58 and 0x51. Listeners attach only on a full rebind, 0x40. setViewModel and setActionHandler store into fields and then set bits 16 and 32.

The problem is that every inherited field access still uses names the base class no longer declares. These are mSettingView, mPlayBackView, mDeviceNameView, mAlertFlagView, mCloudFlagView, mPreviewerView, mPowerView, mPreviewContainer, mStatusView, mViewModel and mActionHandler. The base class now calls them settingButton, playbackButton, deviceIdText, statusIcon, cloudIcon, previewButton, batteryIcon, progressContainer, stateText, viewModel and actionHandler. The import of BindingAdapters from the adapter package is also stale. The adapters now sit in bindingadapter, with loadImage(ImageView, String, int), which falls back to the placeholder when the path is null or empty. Other binding impls in the module are being brought into line with the same kind of renames. For example, the sixteen-camera holder's onClick becomes _internalCallbackOnClick, and this class already uses that name.

I want a pure rename, with no restructuring. The masks, the order of the binding calls and the click switch all stay as they are. The base constructor call keeps the same positional bindings indices. One alternative is to add old-named aliases in the base class so this file could stay untouched. That would leave two names for each view and drift further from the layout ids, so I would rather follow the base class. Another option is to rework the dirty-flag layout while I'm here. That risks changing which views refresh on which setter, and nothing asks for it.

The rename has to be matched against the base constructor's parameter order, not only the names. The new names don't line up one-to-one with the old meanings. mPreviewContainer becomes progressContainer but still gets the preview click listener. mAlertFlagView becomes statusIcon, and mPowerView becomes batteryIcon. I'll check the base class's field and constructor order to confirm that bindings[1] really is the frame that should carry the preview click, and that each loadImage call still lands on the same ImageView as before. A field that got swapped would still compile but would show the wrong icon.

Two details need care. The local CameraGroupUiData viewModel in executeBindings now shares its name with the field, so the read has to stay this.viewModel to avoid reading the local. _internalCallbackOnClick must read this.actionHandler at click time, so a null handler still makes the click a no-op. The other callers of BindingAdapters in the module probably need the same import change, and I'll search for any remaining adapter.BindingAdapters imports.

For verification, a compile of the module is the first gate. Beyond that, a test should bind a CameraGroupUiData and check that deviceIdText and stateText get the title and status. It should check that each of statusIcon, cloudIcon, previewButton and batteryIcon gets its own source, or the placeholder when the path is empty. Clicking progressContainer, settingButton and playbackButton should hit the preview, setting and playback handler methods respectively. With no handler set, clicks should do nothing and not crash.